In a column's topic square and on a topic's page, a post's row shows only its title, text and author with a follow button. Readers can't see the latest comments or the comment count, and they can't reply from the row. Tapping a post on the square sends them to the topic's page instead of the post. The row should show the post's latest comments and comment count. Tapping a comment or the comment button should open the screen's reply bar to send a reply. Following the author should still work, and tapping the row should open the post itself.

Right now `FeedActionHandler.getLayoutId` gives every item with an article the `feed_item_topic_article` layout, in topic mode or not. `createHolder` pairs that layout with an `ArticleHolder`, and `bind` fills in the title, the summary (`tv_fita_summary`) and the author, with follow and unfollow on the follow text. On the square, `TopicListController.onItemClick` takes a tapped post with a subject id and starts `TopicListActivity` for its topic. So a post never opens from its own row, and there is nowhere to show comments.

Other feeds already show a topic's post through `TopicItemView` with the `layout_item_list_subject` layout. That row probably has what is wanted: the content in `feed_content`, the latest comments in `feed_comments`, a count in `feed_comment_count`, and a `feed_comment` button. Reusing it is better than adding comment views to `ArticleHolder`, since the reply-bar wiring and the tap-to-open behaviour would otherwise be written twice. So in topic mode, an item that is a topic and has an article gets `layout_item_list_subject` and a `TopicItemView` holder. Every other item keeps the old post or invalid layout. A null item or one without an article still falls through to `feed_item_invalid`.

In `bind`, when the tag is a `TopicItemView`, I hand the row to `bindItem` so the renderer draws it and wires its taps. I keep calling `bindFollow` on the creator with `feed_follow`, so the author can still be followed from the row. `setListeners` records the callbacks but never attached the item callback to the view. It should also go through `setCallback(view, itemCallback, null)` so the renderer's taps reach the controller. The rows also have to ask for comments: `TopicListLoader`'s bind should mark each item with `setShowComment(true)` before binding.

Once the row opens the post itself, `onItemClick` must stop starting the topic page, or one tap would open two screens. The click should only be recorded, through `trackItemClick` with the clip id, the subject id (or an empty string when there is no subject), the position, and a click action. That also makes `StringUtils` unused there.

There are a few edge cases. Tapping a comment must address the reply to that comment's author, and the sent reply must have that comment as its parent. An empty reply should be refused with a toast rather than sent. A post with no comments shows "评论" where the count goes. Two quick taps on a row should start only one activity, which I expect the renderer already guards against, but the test should prove it. The topic page also needs its own reply bar to show when a row's comment button is tapped.

The test helper `post()` now reads `feed_content`, because the summary view is gone from these rows. The new test first adds alice's comment to a post, then checks that the square's row lists "alice：how fresh?" and "bob：nice" with a count of "2". Tapping bob's comment should put the hint "回复 bob：" in the square's input. Sending empty should toast "评论内容不能为空". Sending "very" should create a reply whose parent is the first stored comment. Following should make alice follow bob. Two row taps should start exactly one `ArticleForumActivity`. On a topic's page, the test checks that an uncommented post shows "评论" and that its comment button makes the reply input visible. After sending a reply and refreshing from the header, the row should show "1" and "alice：still here?", and a tap should open `ArticleForumActivity`.